Opening the coupon list currently overwrites the member's stored coupon count with the number of coupons that screen happens to load. That count is shared app state and should keep whatever value it already had. The coupon screen should only display its list.

Right now, when the handler gets message 11170, it hides the loading indicator and hands the coupon list to the adapter. Then, if AppState.customerInfo and its customer are not null, it also calls setPromotionCouponCodeCount with the size of that list. This treats the list the screen loaded as the full record of what the member holds. It couples a display handler to global customer state, and the value the rest of the app reads from getPromotionCouponCodeCount then depends on whether this screen has been opened.

I'll make this case only hide the loading indicator and pass the cast msg.obj to the adapter. I'll drop the null-guarded write and the AppState import, which nothing else in this file uses. The count then keeps whatever value it already had. In CustomerJobsTest, the assertion that the stored count equals the badge no longer holds, so it goes. The checks that the badge shows 2 and that the adapter count matches stay. A useful extra test would set a known count first, load the list, and check that the count has not changed.